Two tests in ResultTest save a task the same way: they open Result's save menu, type a name into the dialog's input field and confirm. Those three steps are copied into each test, which makes the tests harder to read. Any change to the save dialog also has to be made in several places. Saving a task should read as one step in each test, and the tests should behave exactly as they do now.

Right now each test that saves does it inline. It calls shadowOf(r).clickMenuItem(R.id.save), finds the EditText with id input_text in ShadowDialog.getLatestDialog(), sets its text, and then calls clickOk(). One test does this with the date string on a second Result and then calls clickOk() a second time, probably to confirm an overwrite prompt. savedTasksOpenTheirSolutionAgain does it with "three". I'll pull the three steps into a static helper next to clickOk(), taking the Result and the name. I'm keeping the second clickOk() outside the helper, at the call site. Only the overwrite case needs it, so folding it into the helper would be wrong for the ordinary save.

The helper is static and package-visible, in the same style as the existing static helpers. That probably lets other tests in the package reuse it. Behaviour must not change. Each call site has to pass the same Result and the same text, and the extra confirmation in the overwrite test has to stay exactly where it is. The existing assertions on the saved table, such as the row count of 1 and the stored cost value, already pin this down. No new test is needed. The refactor is right if those tests still pass.